Passing an error through an auth route breaks when its message contains a percent sign. For example, a password-requirements error saying "100%" either fails to parse or arrives changed. Any JSON nav argument with such characters should survive the route unchanged, so the failure screen shows the real error.

The custom NavType in navTypeOf encodes values for the route with Uri.encode in serializeAsValue. Its parseValue then calls Uri.decode before handing the string to the JSON decoder. The navigation library probably already URI-decodes route arguments before it calls parseValue, so the value is decoded twice. A literal "%" in the JSON, such as "100% — ...", comes back from the first decode as a bare percent sign. The second decode then treats it as the start of an escape. That either mangles the text or leaves malformed JSON. Plain ASCII without percent signs passes through both decodes unchanged, which is why this stays hidden.

The fix is to drop Uri.decode from parseValue and leave the encoding in serializeAsValue. The comment there, and the doc on the other navTypeOf copy, should say the library does the decoding. The nullable navTypeOf variant makes the same mistake, so it needs the same fix. A Robolectric test should navigate to AuthFinishingFailure with an ErrorPasswordRequirementsViolated whose message contains a percent sign, then check that toRoute returns an equal ProcessError.